The embedded descriptor for the RPC proto schema (the one defining `EWriterFeedback`) has a corrupt file-options section: the stated lengths disagree with the `java_package` string. Loading that descriptor can therefore fail, or produce wrong options. It should load cleanly with correct package options.

The serialized `descriptorData` ends with the `FileOptions` block. It declares a total length of `<` (60) and a `java_package` length of `\021` (17). The actual package string, `tech.rendato.rpc`, is only 16 bytes, so the parser reads one byte too many. The `java_multiple_files` tag then gets misaligned. The go_package entry, `Z%` (37 bytes), already matches its string.

The fix is to make the `java_package` length `\020` and the enclosing options length `;` (59). I am hand-correcting two length bytes rather than regenerating the whole schema, because the rest of the bytes are consistent. Sibling descriptors (Guid, Error, ProtobufHelpers, and others) carry the same kind of length mismatch and get the same treatment.

A test should call `getDescriptor()` without an exception. It should also assert that the options report `java_package` as `tech.rendato.rpc`, `java_multiple_files` as true, and the expected `go_package`.